The GATT close task still reads and clears the connection through the older BleManager member names, bluetoothGatt and tag. The other device tasks now use gatt and TAG, so the close path must follow or the module breaks at disconnect and reconnect.

Right now the close task gets the shared manager through WatchSyncManager.bleManagerHolder.value.bleManager and reads bleManager.bluetoothGatt. If that handle exists, it closes it inside a try, logs with bleManager.tag, and then sets bluetoothGatt to null even when close threw. CommandWriteTask is moving to bleManager.gatt and bleManager.TAG, and ConnectDeviceRunnable goes through the same shared BleManager. The close task has to use those same members, or it would point at a field the connect and write paths no longer use. In that case the stale handle would never be cleared before reconnecting.

I am keeping this to a rename and leaving the flow alone. The null check stays. Close stays inside its own try, and the handle is still nulled afterwards. The holder lookup through bleManagerHolder.value stays as it is. GattManager.instance is now a Lazy object, so .value probably still resolves, but that needs a look. A test should check that gatt is null after the task runs, including when close throws, and that a null gatt is skipped without error.